Three test classes, LoginActivityTest, CloudJobsTest and StoryActivityTest, each carry their own copy of the loop that starts the fake backend on the app's port 8080 and retries while another run still holds it. The copies can drift apart. The tests should share one start-up path so this behaviour is kept in one place.

Today each setUp loops until backend is non-null. Each pass tries new BackendServer(null, 8080), and on a BindException it sleeps 200 ms and retries. On the attempt where i reaches 600 it rethrows instead. The same block is copied into LoginActivityTest, CloudJobsTest and StoryActivityTest, so a change to the wait or the limit has to be made three times. The two that carry the explanatory comment also need that comment kept in step. I'll move the loop into a static method on LoginActivityTest. It sits next to the existing static waitFor helper that other tests probably already reach for. It returns the server and doesn't assign a field, so callers just write backend = startBackend().

Since the method returns straight away, the loop no longer needs the backend == null condition and can run without a bound. The i == 600 check still limits the retries and still rethrows the last BindException. Both the 200 ms sleep and the limit stay the same. CloudJobsTest and StoryActivityTest then call LoginActivityTest.startBackend(), and their java.net.BindException imports become unused and go. A test could hold port 8080 briefly and check that the method waits and then binds. It could also hold the port through every retry and check that the BindException reaches the caller.